The playlist screens read and write MediaItem properties through bare integers such as 110, 111, 136, 144 and 148. The meaning of each number lives only in scattered comments, and some of those comments are in Japanese. A mistyped number still compiles and quietly reads the wrong field. The playlist list adapter, fragment, picker, add-playlist dialog and contents adapter should refer to these properties by readable, shared names, so the code explains itself and cannot drift between files. Behaviour must not change.

In the playlist list adapter, the section scan calls item.getLong(110) and tests the top bit (0x8000000000000000L) to mark Android playlists. It also treats getLong(148) == 3 as an external playlist file. The drawable cache lookup and the read-only check in the edit path also key off 110. Other files follow the same pattern with 111 for the name, 136 for the file path, 144 for the playlist art path and 121 for the number of contents.

The library already has a MediaItemProperty class, so I would use its named fields (PlaylistID, PlaylistType, Playlist, FilePath and so on) rather than declaring private constants in each class. Private copies would only move the magic numbers into five places. This is a one-for-one substitution. The bit masks, the comparison with 3 and the control flow all stay exactly as they are, and only the argument expression changes. I need to confirm that each MediaItemProperty field has the same value as the literal it replaces, especially PlaylistType against 148 and FilePath against 136. A mismatch there would silently change which items count as external or read-only. The comments that mention the old numbers, such as the one about "getLong(148) == 3", may now be stale and are probably worth a look.

Every touched file needs the import. Beyond the playlist list adapter, that means the picker activity, including where it builds MediaItems from MediaStore rows, plus the list fragment, the add-playlist dialog and the contents adapter. Tests should pin down that Android and external section indices, drawable cache keys, read-only refusal and shortcut extras all come out the same for items that have the top bit set, items with type 3, and ordinary items.